On the shake game screen, the shake listener is stopped when the activity goes to the background but never restarted when it returns, so shaking stops working after resuming. Also, a shake made just before leaving can restart detection while the screen is backgrounded. Shaking should work again after returning, and not while away.

Right now onPause calls mShakeListener.stop(), but nothing turns the listener back on when the activity becomes visible again, so after the user switches away and back, shakes are ignored. There is also a second route: after each detected shake, the handler posts a Runnable that calls mShakeListener.start() 200 ms later. If the user leaves within that window, the Runnable fires after onPause and restarts sensor listening in the background. That undoes the stop and keeps the sensor running.

I'll add an onResume that clears a pause flag and calls mShakeListener.start() when the listener is non-null. onPause sets the flag before stopping. The delayed Runnable checks the flag and skips start() while paused. I prefer that to cancelling the posted callback, because the code builds a new anonymous Handler each time and keeps no reference to cancel. On first launch onResume also calls start(). Whether a second start() on the listener is harmless needs a look, in case it registers the sensor twice. A test should check that shakes register after pause and resume, and that a shake right before pausing does not re-enable the listener while the activity is in the background.